The ad payload class in the config package is named AdContext. It is not an Android Context or any runtime context. It is the parsed ad data itself: it is read from JSON, cached, timestamped, tagged with a session id and handed to reporters. The name misleads anyone reading the cache strategies or the event reporting code. It should be renamed AdModel everywhere, including the cache strategy contract and all its implementations, so the name says what the object is. Behaviour must not change.

In SimpleProxyCache, every CacheStrategy method takes or returns com.bytedance.sdk.openadsdk.core.config.AdContext. The methods are put, get, onAdded, onRemoved, onComplete and putByKey. put stamps a start time when getStartTime() is not positive. get asks AdCacheManager.forType(cacheType).getAd(key, false, currentTime) for an entry and, if one comes back, removes it by tag using its getSessionId(). Nothing about this object is a context in the usual sense. It is the ad record. AdCacheManager builds it from JSON through AdValidator.fromJson and marks it cached, so the type name is the problem, not the logic.

I'm renaming the type to AdModel in the same package and updating every use. Leaving a subclass or alias named AdContext around would keep the confusion and split the type in two. Because these classes all implement CacheStrategy, the interface signatures and every implementation have to move together, or the @Override methods stop matching. That covers SimpleProxyCache, ProxyCache, ReferenceCache and AdCacheManager's putAd, getAd and isCacheable. It also covers AdEventReporter's reportMapEvent, reportAdEvent and reportAdInfo, plus the CacheStrategy interface, the class file itself, and other callers that still need a look. Parameter and local names such as adContext or context can stay for now; only the type changes. In this class the method bodies stay as they are.

No new behaviour comes in, so the existing tests should pass unchanged once they compile against AdModel. The main check is the build itself. I'd also confirm that SimpleProxyCache.get still removes the entry it returns and that put still sets the start time when it is zero or negative. Any reflection or serialization that depends on the class name probably needs a search too.